The download speed shown for a fetch task is worked out inside the task bean every time its loaded size is updated. That ties the figure to how often, and from where, the size happens to be set. The speed should be computed by whoever drives the download and simply stored on the bean, so that it stays accurate and consistent.

Right now FileFetchBean derives `speed` inside `setLoadingSize`. It keeps `speedTime` and `speedSize`, resets the baseline when `speedTime` is 0 or the new size is smaller than `speedSize`, and once at least 1000 ms have passed it sets speed to the byte delta scaled to per-second. This makes a plain setter stateful and time-dependent. Any caller that restores or copies a size, such as loading saved state, can also move the baseline. The bean cannot know the real transfer timing anyway. `stop()` also has to clear `speedTime`.

I'm removing that bookkeeping. `setLoadingSize` goes back to a plain assignment, and I'm adding `setSpeed` so the download logic can push a measured rate. `stop()` still zeroes `speed`. The code that updates progress probably now needs to compute the rate itself and call the setter; I still need to look at those callers. A test should check that `setLoadingSize` never changes `speed`, that `setSpeed` round-trips through `getSpeed`, and that `stop()` resets it to 0.